Fragment argument bundles across the app are built through an unclearly named helper, `e.n`, from `com.microsoft.clarity.S5`, which hides what the call does. The `CustomerFilterSheet` factory and similar sheets, dialogs and result callbacks should build their bundles through the standard AndroidX API, so readers can see what happens.

Right now `CustomerFilterSheet`'s companion factory checks that `arrayList` and `hashSet` are non-null, then passes the "data" and "selectedTags" pairs to `e.n`, imported from `com.microsoft.clarity.S5`. The name says nothing about what it does. Going by its use in `setArguments`, it probably turns key/value pairs into a Bundle. I'm switching to `BundleKt.bundleOf` from `androidx.core.os`, which does exactly that and is a known API. Wrapping `e.n` in a local helper would just keep the unclear dependency around. The keys and values stay the same, so the receiving fragment should read its arguments unchanged. Serializable values like the ArrayList and HashSet still go through `bundleOf`'s own type handling.

The same swap has to happen wherever `e.n` builds a bundle. That covers the video player dialogs, prefix, tax-type, additional-charges, festival-greeting and profile-info sheets, and callbacks that pass a bundle to `y.J`. In each file a BundleKt import goes in too. A test should create the sheet through its factory and check that both keys come back with the same contents.